The protobuf message classes for Garmin and Xiaomi, including the OAuth2 credentials response, do not compile. They import nested protobuf types through names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they use a desugared Objects class from a j$ package. Neither resolves in a normal Java source build. I want these message classes to build against the project's own GeneratedMessageLite base and the standard java.util.Objects, with unchanged behaviour for parsing, merging and dynamic method dispatch. Until then, credential responses and the other messages cannot be built or tested.

Right now this response class, and several siblings such as Smart, Calendar and RpkLaunch, imports com.google.protobuf.GeneratedMessageLite and also its nested types written with a dollar sign. javac does not accept those as source-level names. When merging a new OAuth2Credentials into an existing non-default one, the code casts the result of newBuilder(...).mergeFrom(...) to GeneratedMessageLite$Builder and calls buildPartial. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The PARSER is lazily created as a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. The j$.util.Objects import has the same problem, because it refers to a package that does not exist at compile time.

The fix is to point GeneratedMessageLite at the project's own class in nodomain.freeyourgadget.gadgetbridge.proto and write the nested types with dot syntax: GeneratedMessageLite.Builder, .MethodToInvoke and .DefaultInstanceBasedParser. Objects then comes from java.util. Another option is to keep com.google.protobuf and only switch the dollar names to dots. I'm not choosing that, because the classes should rely on the project-local base. That class probably already exposes those nested types, or will alongside this work, but I still need to check that it really declares Builder, MethodToInvoke and DefaultInstanceBasedParser in a form these casts and constructors accept. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay on com.google.protobuf, so the local base has to interoperate with them.

The four old imports all become the same single-type import. Duplicate identical single-type imports are legal in Java, so I'll accept the redundancy rather than reshape every file. The edit has to be mechanical and identical across every message file under proto.garmin and proto.xiaomi, including the GdiSmartProto subpackage and the others I haven't opened yet. Any file I miss would still fail to compile.

Edge cases are about behaviour staying the same. The merge branch should still run only when the current credentials are non-null and not the default instance, and otherwise assign directly. dynamicMethod's ordinal switch depends on MethodToInvoke having the same constant order in the local enum, so I need to verify that. A test should parse a serialized OAuth2CredentialsResponse through the parser and round-trip it. It should also confirm that setting credentials twice merges them, and that the parser returned for repeated requests is the same cached instance.